Item clicks on the wallpaper and query lists are wired through several differently named listener classes (ItemClickDispatcher, ItemClickListener, AdapterItemClickListener), even though each one just takes an integer mode and the callback. I want a single click handler shared by every list, so clicks behave consistently and are easier to trace.

Today WallpaperOneCallback builds a WallpaperOneAdapter and gives it an ItemClickDispatcher with mode 6 and itself. Sibling callbacks do the same thing with other class names. SgamePictureLoadCallback and SgameInfoCallback use ItemClickDispatcher with modes 3 and 2. SgameQueryCallback uses ItemClickListener with mode 5. WallpaperTwoCallback and PictureDetailCallback use AdapterItemClickListener with modes 9 and 4. Every one is called with the same (int, callback) shape, so the split looks like naming drift rather than a real difference in behaviour.

I will route all of them through one ViewActionDispatcher and keep each call site's existing mode number, so nothing about which action fires should change. The alternative of standardising on one of the existing three names would leave a name that fits only item clicks. I still need to check that the new dispatcher handles every mode the old classes handled and that it accepts each of these callback types. Then the old classes can be removed once nothing else references them. A test should confirm that each mode still fires the same action as before, in particular 6 for this list.